The information dialog crashes when the device rotates or the activity is recreated while it is open, because the system cannot rebuild it. It should come back after recreation showing the same item, the same travel distance (or none) and the same position.

Right now InformationDialogFragment has only a primary constructor taking informationMatter, distanceTravel and position. @SuppressLint("ValidFragment") hides the warning about this. When the system restores fragments, for example after a rotation, it instantiates them through a no-argument constructor, which this class lacks, so restoring fails. The cleaner route would be a factory that puts the values into the arguments bundle. That would mean changing every caller, so I keep the existing constructor. I add a no-argument one that fills in placeholder values, then save the three fields in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog uses them.

Edge cases: distanceTravel is nullable, so I write it only when it is non-null and read it with get(...) as Int?, which gives null when the key is absent. putSerializable requires InformationMatter to be Serializable, and that still needs checking. The placeholder assumes InformationMatter takes an Int and three Strings. A test should rotate with the dialog open, once with and once without a distance, and check that the content and position are kept.